The generated GraphQL operation classes do their null checks and field equality through a project-local helper, app.team.Preconditions. Some files call it checkNotNullParameter and areEqual, others call it equal, and at least one spells out the full package name. The operation classes should use one shared, standard helper for these checks so that they are consistent and there is one fewer in-house utility to maintain.

In StatsTableTrendingQuery, serializeVariables null-checks customScalarAdapters with Preconditions.checkNotNullParameter and then hands the writer unchanged to InputWriters.writeStatsWindowInput. equals compares statsTimeWindow and sortBy with Preconditions.areEqual. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with matching signatures. I'll swap the import and the calls and leave the order of the checks and the serialization alone. The sibling classes StatsTableTopQuery, OrdersQuery, DropEmailReminderMutation, DropsStatsSubscription and FavoritesQuery get the same treatment. OrdersQuery and DropEmailReminderMutation call Preconditions.equal rather than areEqual, so those calls become areEqual too. DropEmailReminderMutation also uses a fully qualified name that needs replacing.

I'm assuming Intrinsics.areEqual behaves like the current helper: true when both values are null, otherwise a call to equals. I also assume checkNotNullParameter still throws on a null argument and uses the given name in its message. Both Preconditions methods should be checked to confirm this. Remaining uses of Preconditions elsewhere in the project still need a search before the class can be dropped. Tests should cover equals with null and non-null fields and serializeVariables failing on a null customScalarAdapters.